The project users list fragment can crash when user data arrives before its list view exists. Also, after the fragment is recreated or resumed, the list can come back empty even though users were already loaded. Loading and resuming should be robust and always show the users.

Today, when users arrive and no adapter exists yet, the fragment builds a ProjectUserListAdapter, configures it, and calls mUserListView.setAdapter unconditionally. If this callback fires before the view is inflated, or after it is torn down, mUserListView is probably null and that call throws. onResume only calls notifyDataSetChanged when an adapter exists. It never attaches the adapter to the list view. So if the view was rebuilt while the adapter survived, the new list view has no adapter, and later updates go through setUsers without ever reaching the screen.

I'll guard the setAdapter call with a null check and keep creating the adapter either way, so the data is held. In onResume, I'll attach the adapter whenever the list view exists and its getAdapter differs, then notify. Attaching lazily at resume is simpler than hooking into every place the view might be recreated. Tests should check that data arriving with a null view does not crash, and that the adapter is attached after resume.